ApiResult is generic, but this lambda (case 1 and resolveCountry) still uses it as a raw type, as do many other call sites across the project. These uses need to follow the type's single-parameter form so the code compiles and the result types are declared consistently.

In AppSuspendLambda, case 1 casts p1 to a bare ApiResult and passes it to resolveCountry, whose parameter is also declared as a bare ApiResult. Kotlin rejects raw generic types, so this fails once ApiResult carries a type parameter. Other call sites show the same fault: some spell it with no arguments, and one continuation uses a two-argument form, ApiResult<*, *>. I am settling on the one-parameter form everywhere. I use the star projection instead of a concrete payload type because resolveCountry already unwraps through ResponseUtils.unwrap and casts the result to Fulfilment, so nothing here needs the static payload type.

Behaviour stays the same. The cast in the when branch and the parameter type must change together, or the call will not type-check. The same fix is needed in the many related files, such as the is ApiSuccess checks, the continuation fields and the return types. A compile of the whole project is the real check, and a test can confirm that case 1 still yields the resolved country.